Server code needs a player's DBC attributes (STR, DEX, CON, WIL, MND, SPI), their Release, and their current form multiplier. Other classes cannot read these through the stats helper today. Form multipliers should be honoured when NPCDBC is present, with a sensible fallback when it is absent.

HexDBCStatsHelper can already reach NPCDBC's stats object through getNpcdbcStats and call getCurrentStat on it. It also has a private fallback chain, readCurrentFallback, that tries JRMCoreH.getInt, then the entity's NBT, then PlayerPersisted. Code outside the helper has no way to fetch an arbitrary JRMCore int key, and it has no way to get the form multiplier. A new stats snapshot class needs both. I am exposing readCurrentFallback through a thin public getPlayerInt wrapper instead of copying its reflection into another class, so the lookup order stays defined in one place.

For the multiplier, I look up getCurrentMulti reflectively on the NPCDBC stats object. Any failure returns -1, the same sentinel style the other NPCDBC getters use: missing NPCDBC, a missing method, or a non-Number return. Callers must treat -1, NaN and infinity as "use 1.0". A test should check that the multiplier is -1 without NPCDBC. It should also check that getPlayerInt returns -1 when none of the keys resolve.